The MIDlet's main class still refers to the drawing canvas, the renderer set-up call, the session repaint call and the audio reset by names that the rest of the game no longer uses. The canvas, the session, the sound code and the key mapper have all moved to a shared naming, and this class is the one left behind. The game should build again and start, pause, resume and repaint exactly as before. The main class should use the same canvas type and sound path as everything else, so that its thread, its event queue and its screen accessor all agree on one canvas.

Right now the `clue` class keeps a static `MainCanvas` as its display screen. The constructor sets `MainCanvas.game`. `run()` builds the canvas and clears its `repaintNeeded` flag. The event loop routes event types 1 to 4 to the canvas's static `switchByKey`, `switchForcedByKey`, `switchTo` and `switchForced`. On pause, resume and the forced-repaint event (type 7), the session gets `markDirty()`. Start-up calls `Config.init(screenParams)`, and the resume path calls `AudioPlayer.getInstance().stopAll()`. `getScreen()` hands out a `MainCanvas`.

The canvas class is now `GameCanvas`. It reads `Config.renderer`, it reads `Config.renderer.frame` for its bounds, and it draws through `clue.appState.resources`. `KeyMapper` calls `clue.getScreen()` and casts the result to `Canvas`. `SoundManager` stores itself in `clue.appState.soundManager`. So the main class is the only thing still naming the old types and calls, and it can't link against the rest. I'm going to retarget each reference and change nothing else.

I'll update every reference to the existing names. I won't add forwarding aliases such as a `MainCanvas` subclass or a `markDirty` wrapper. Aliases would leave two names for one thing, and `KeyMapper`, `GameSession` and `SoundManager` already use only the new names.

The concrete swaps are these. The screen field, the constructor line, `run()`, the four switch calls, the repaint flag and `getScreen()` all move to `GameCanvas`. `Config.init` becomes `Config.initRenderer`. Each `markDirty()` becomes `invalidate()`, which covers the pause, resume and type 7 events and the two-second window after start-up or resume where every frame is repainted. The resume-time audio reset goes through `SoundManager.getInstance().refresh()`, which keeps sound on the same singleton this method already touches just above. That singleton now lives in `clue.appState.soundManager`, and one of its channel loops calls `pause()` on each channel's data. I still need to confirm that `refresh` on `SoundManager` is the entry point that walks those channels.

Some edge cases need keeping. `getScreen()` stays null until the game thread runs `run()`. `KeyMapper` casts that result for `getGameAction`, and the call already sits inside a try block, so that stays as it is. The repaint test still needs both `GameCanvas.repaintNeeded` and `resources.visible` before it calls `displayScreen.repaint()`. On pause the session is disabled, invalidated, and `selectSlot(currentIndex, true)` re-selects the current slot. On resume the session is re-enabled and invalidated, then `TileHighlighter` is reactivated, and none of that order changes.

The canvas now calls `game.pauseGame()`, `game.startGame()`, `game.pendingRestart`, `postEventWithArgs`, `postEventWithArg` and `clue.lock`. `GameSession.finishOnce` now calls `clue.instance.quit()`. I still need to check that `clue` declares every one of those under exactly those names. Some of them probably sit in parts of this class I'm not touching here, and any that don't exist yet must be added or renamed with this change. The same goes for the `appState.soundManager` field on `GameContext` and for `remapSlot` on the session.

For verification, the project should compile cleanly. A test should check that `getScreen()` returns null before `run()` and a `GameCanvas` afterwards. It should check that event types 1 to 4 reach the matching static switch methods on the canvas. It should check that a type 5 pause followed by a resume toggles `resources.enabled` and invalidates the session each time. It should check that a type 7 event sets `GameCanvas.repaintNeeded`. Finally, it should check that resuming goes through the `SoundManager` singleton rather than creating a second audio object.